The main screen has several small faults. The battery-optimization exemption prompt reopens on every resume until the user grants it. A notification that launched the screen is handled again each time the activity restarts. The profile popup gets no image URL when the user has a photo. The delayed loading-overlay hide freezes the UI thread for two seconds. The female-member check compares against a hard-coded literal. The back-press counter is also reset off the main thread. I want each fixed so the screen stays responsive and does not repeat actions.

Several unrelated defects sit in the same activity, and I want to fix them together. The most visible one is in OverlayTimerThread. Its run method posts hideLoadingAfterDelay to uiHandler, and that method begins with Thread.sleep(2000). The comment says the sleep runs on uiHandler's thread, so the main thread blocks for two seconds. That defeats the point of using a thread at all. I'll keep the sleep in run, on the worker thread, and post only the view changes afterwards. Moving the whole body to a plain postDelayed would also work. Keeping the existing thread is the smaller change, though, and it leaves callers untouched.

In the same method, serviceType is compared with the hard-coded literal "여성". That breaks whenever the value comes from localized resources. I'll compare against getString(R.string.female) instead. The resource probably needs to exist in the strings files, and I still need to check where serviceType is set, so that it is produced from the same resource. If it is not, the comparison quietly fails and the loading views never hide.

The back-press logic sleeps and catches InterruptedException, then sets backPressCount = 0. That code probably runs on a background thread. The field is read from the UI thread when back is pressed, so I'll move the reset onto the main looper with handler.post. That way all writes happen on one thread and there is no visibility race.

The battery prompt is inside the resume path. As long as isIgnoringBatteryOptimizations returns false, it starts the settings intent every time, and returning from that very screen triggers another resume. That is a loop whenever the user declines. A per-instance field, batteryPromptShown, checked before the PowerManager query, limits it to once per activity instance. A recreated activity, after rotation or process death, will ask again. I accept that rather than persisting the flag, because a user who declined once may still want a reminder in a later session.

onStart calls handleNotificationIntent on getIntent() every time. The launch intent keeps its notiType, notiData and pointLack extras, so pending notification work and the point-lack popup come back on every restart. After handling, I'll call replaceExtras with a null Bundle so later onStart calls read defaults, -1 for notiType and false for pointLack. I should check whether onNewIntent also routes through this path and calls setIntent, because then each new intent is handled once and cleared as well. I also need to confirm that nothing else reads those extras after onStart.

In the profile photo setup, profileImageUrl was only assigned in the no-photo branch, yet the profile popup reads it. I'll assign the computed small-image URL in the photo branch as well and update the comment. Tests should pin down these behaviours. The main thread should stay free during the overlay delay. Repeated resumes without exemption should launch the battery settings intent only once. A second onStart should not reprocess notiType or pointLack. With a non-empty userImgs, profileImageUrl should equal the small URL. A female serviceType taken from the resource should hide both loading views.